The upgrade test for sp_lead from version 53 builds its starting schema on the app's real database through the shared DBOpenHelper singleton. It should run against a throwaway database, so the test leaves no state behind and cannot leak into or depend on other tests.

Right now the test calls DBOpenHelper.changeInstanceContext(app) and takes the singleton's writableDatabase. It then drops ALTERNATE_SOURCE_ID and inserts a lead into that database. That is the shared, file-backed database. Opening it runs the helper's normal create or upgrade path. The column drop and the inserted row with _id 7 then stay in place for any other test that uses the same instance or file. Because of that, the starting state is not isolated, and the test may pass or fail depending on the order the tests run in.

I'll switch to SQLiteDatabase.create(null), which gives an in-memory database, and call DBOpenHelper.getInstance(app).onCreate(db) on it. That still builds the current schema from the helper's own DDL, but the database goes away when the test ends. I no longer need changeInstanceContext, and I need to import SQLiteDatabase. The rest of the test should still reach the version-53 shape by dropping the column and then checking that the upgrade rebuilds sp_lead with its leads. I should confirm that the later upgrade call uses this same db handle and not the singleton's writableDatabase.